The comparison-table UI in PlusComparisonUi types the results of ColumnPolicies.column and RowPolicies.row as ColumnPolicy and RowPolicy. Those are not the types the layout helpers give back, which is androidx.compose.ui.layout.MeasurePolicy, so the column that holds the table, its header row and each body row are typed wrongly. Neighbouring Compose files have the same problem in their row and column setup. The wanted outcome is that these locals carry the real Compose measure-policy type, so the file type-checks against the actual API and reads in line with the rest of the layout code.

At the moment PlusComparisonUi builds a column for the whole table and then a header row and one row per entry. Each one first asks ColumnPolicies.column or RowPolicies.row for a policy, passing the arrangement, the alignment, the composer and a flags int (0, 0 and 48 here). The result goes into a local typed ColumnPolicy or RowPolicy. The code then takes a composite key hash, reads the current CompositionLocalMap and materializes the modifier. Those helpers return a MeasurePolicy from androidx.compose.ui.layout, so the narrow declared types do not match. As far as I can tell, that is why the file does not type-check cleanly.

The fix is to change only the declared type of columnPolicy, headerPolicy and rowPolicy to the Compose MeasurePolicy. The call expressions, arguments and flag values stay as they are. I use the fully qualified name androidx.compose.ui.layout.MeasurePolicy instead of an import to keep the edit to the declarations themselves. It also matches the style in the sibling files, such as ComposeTextKt, ComposeWidgets and PlusPromoContent, which have the same policy locals to fix. I could have adjusted ColumnPolicy and RowPolicy, or added casts, but that would keep a made-up type sitting between the call and the layout node. Using the real API type is the simpler and more honest choice.

Any later use of these locals, most likely where they are handed to the layout node setup, should now accept a MeasurePolicy. I still need to check those uses in this file in case one of them depends on a member that only ColumnPolicy or RowPolicy has. The other locals nearby, such as RowAlignment and RowArrangement, are left alone for now, though they may need the same attention later. Because runtime behaviour should not change, the useful check is that the file compiles. A rendering test of the table showing the same header and row layout as before would back that up.